The schedule content provider sets up its URI matcher with its own hard-coded copy of the authority string, separate from the authority that the schedule contract already defines. If the two ever drift apart, for example after a package or authority rename, URIs built from the contract stop matching in the provider, and every query, insert or update quietly fails with an unknown-URI path. The matcher should take its authority from the contract, so that there is one definition for the authority. The set of recognised paths and their codes should stay as they are.

Right now the static initializer of StundenplanProvider creates URI_MATCHER, copies it into a local alias named urim, and stores the literal "de.mimetor.campusapp.stundenplan" in a local variable auth. It then registers sixteen paths against that literal: a list path and a "/#" id path for each of veranstaltung, termin, event, agenda, rhythmus, meineveranstaltungen, terminextended and days. Each path maps to its matching _LIST or _ID code.

The problem is that the authority is written down twice. Callers probably build their content URIs from StundenplanContract, and the provider matches against its own string. Nothing ties the two together, so a change to one without the other only shows up at runtime as unmatched URIs. I want the provider to read StundenplanContract.AUTHORITY directly, so the contract is the only place the authority lives.

I could keep the local variables and only assign auth from the contract constant. That would be the smallest edit. But the urim alias adds nothing: URI_MATCHER is already a short static name. Calling addURI on URI_MATCHER with the contract constant directly makes the initializer plainly say "register this path under the contract's authority", with no indirection. I'll leave the path strings and match codes untouched. Moving the path segments into the contract too would be a bigger refactor than this task needs.

The main risk is that the value changes under me. Before I switch, I need to check that StundenplanContract.AUTHORITY really holds the same string as the literal, and that it also matches the authority declared for this provider in the manifest. If any of the three differ, the refactor changes which URIs match rather than just tidying the code. Initialization order is another point to check. If AUTHORITY is a static final String built from a literal, the compiler inlines it, so the provider's static block cannot see a null. If it is computed at runtime, it still needs a look to be sure no circular static initialization between the two classes could produce null during matcher setup. The mix of tab and space indentation in this block stays as it is. It is cosmetic.

A test should pin down the behaviour that must not change. For each of the eight resources, it should build the list URI and a numeric id URI from the contract's authority and assert that URI_MATCHER.match returns the expected _LIST and _ID code. It should also assert that an unknown path, and a path under a different authority, give UriMatcher.NO_MATCH. That keeps the provider and the contract locked together from here on.